The study list adapters, including StudyNearAdapter, pass raw integers such as 2131493011 and 2131296554 as layout and view IDs. Other calls in the same methods already use R.id names. Nobody can tell which view a bare number targets. The numbers are build-generated values that can shift whenever resources are added or reordered, and a shift would silently bind the wrong view or crash. Replace every literal ID in these adapters with its named resource reference. Keep the behaviour the same: the same cover, play button, progress text and chapter title, bound to the same views.

In StudyNearAdapter the constructor passes 2131493011 as the item layout. In convert, the cover ImageView is fetched twice with 2131296554, once for bindCourseCover and once for GlideManger.load. The play button listener hangs off 2131297116, the progress string goes to 2131296575, and the last chapter title goes to 2131297050. The same method already uses R.id.continuedUpdateTV, R.id.nameTV and R.string.space_4_unit, so the file mixes the two styles. The literals are generated resource values. They stay correct only as long as the R table never changes, and they hide which view is meant.

I map each literal to the resource it currently resolves to: adapter_item_study_near for the layout, coverIV for the cover, playBtn for the play button, descTV for the progress text and nameChapterTV for the chapter title. Keeping a constants class of these numbers would be no better, because the values would still be frozen. Using R references lets the build keep them in sync.

The same numbers show up across the sibling adapters. 2131296554 is coverIV and 2131296575 is descTV in StudyOwnerAdapter, OtherStudyNearAdapter, StudyCollectionAdapter and StudyNearRecommendAdapter. Those adapters need the same treatment, with their own layouts and extra views such as hotCountTV, collectTimeTV, orderedTV, delPriceTV, ivAvatar and rl_select. Every name I choose has to exist in the matching layout XML. That still needs a look per layout, or the build will fail or getView will return null.

Nothing else in convert changes. The progress computation, the empty-string default that resets a recycled chapter title, and rebinding the click listener on every convert all stay as they are. A test should inflate each adapter's row and run convert on a sample model. It should then assert that the cover, descTV text, nameChapterTV text and the playBtn click reach the same views as before.